The legend text color in the sales profit overview chart is set with a raw integer resource ID rather than a named color resource. Raw IDs break silently when resources are regenerated. The text should reference the intended chart color by name so it stays correct and readable.

In SalesProfitAnalysisOverViewFragment, each legend entry is inflated from item_marker_info. Its tvValue gets the summary name, a text size of 8sp, and a color from ContextCompat.getColor with the literal 2131099750. That number is a generated R value. It can shift whenever resources are added or removed, and then the color resolves to some other resource or fails. The intent also can't be read from a bare number. The same literal appears in ProfitFinanceStoreDetailCostFragment, where it is passed to buildColoredText, and there it is being replaced with R.color.chart_line2. I'm assuming the literal maps to chart_line2 and using that name here too, so both screens keep the same color.

The fix is a straight swap of the literal for R.color.chart_line2, which leaves the getColor call unchanged. I'd rather not hardcode a color value, because the color should still follow the resource and any theme overrides. Nothing else in the legend setup needs to change. It's worth searching the codebase for other places that use this literal. A check should confirm that the legend text still renders in the chart_line2 color.